The collection create/update sheet no longer builds against the current shared code. The base sheet, the view model, the settings model and the result types it reports to the previous screen have all been renamed or reshaped. The sheet's behaviour must stay the same after it is brought in line:
- the name field is capped at the server's maximum length;
- suggested names are listed;
- the minimum-length rule is enforced;
- a cancel is reported only when no collection identifier came back;
- a success result carries the entered name, the server's message, the collection identifier and the existing new/forward flags.

Today the sheet reports back through `CollectionCreateCancelled` from `collectionsheet` and through `CollectionCreateResult`. It overrides `shouldExpand()` to return false. It reads `id` and `collectionCode` from the `CollectionCreateOrUpdate` event and observes `viewModel.collectionSettings` with a method reference. It also reads `maxLength`, `suggestedNames` and `minLength` from `CollectionSettings`. All of these are now gone or renamed. The result types live in `wishlist.collection` as `Dismissed` and `Success`, and the base sheet asks `isExpandable()`. The event exposes `collectionGuid` and `message`, the view model publishes `settings`, and the settings fields are `maxCollectionNameCharacterCount`, `suggestCollectionNames` and `minCollectionNameCharacterCount`. The work is to follow these renames without changing what the sheet does.

For the cancel path I will import `Dismissed` under the alias `CollectionCreateCancelled`. That keeps the dismissal code and its comment readable, and the stored value is exactly the new type. The "created" test switches from `id` to `collectionGuid`. The rule stays the same: a non-empty identifier means the request succeeded and the result is already stored, so nothing is overwritten. A null or empty identifier still reports the cancel.

`viewModel.settings` is probably typed more loosely than `CollectionSettings`, so a method reference will not fit. I will observe it with a lambda that casts to `CollectionSettings` before handing it to `observeCollectionSettings`. Changing the helper's signature instead would push the type question into every field access. The risk is the cast itself: if `settings` ever emits something else, the observer fails at runtime. Whether anything else can reach that LiveData still needs a look. The helper keeps its shape. It still appends a length filter to the existing filters, and it still passes the same string for both messages of the `LengthRule`, now using the minimum from the renamed field.

In the success observer, create mode now takes the identifier from `collectionGuid` rather than `collectionCode`. Update mode keeps using `args.collectionGUID`. The separate id variable goes away, because `Success` wants the server's `message` in the second slot where the id used to sit. I want to confirm that the order of `Success`'s constructor really is name, message, identifier, new-collection flag, forward flag, since a swapped string would compile silently. `isNewCollection` (create mode with a `productId` other than -1) and `forwardImageUpload` (a collection GUID was passed in) are computed as before. The result is still stored before the optional navigation to the detail screen.

The `CollectionCreateResult` import probably becomes unused once `Success` replaces it, so I should check whether other code still needs it. The receiving screen reads `RESULT_MODEL_KEY`, and it will have to match on `Dismissed` and `Success` rather than the old types. That side still needs a look, or these results will be ignored. Any other subclass of the base sheet that overrides `shouldExpand` will need the same rename.

A test should pin down the following:
- Dismissing with no event, or with an event whose `collectionGuid` is null or empty, stores the dismissed result.
- Dismissing after a non-empty `collectionGuid` stores nothing new.
- A create success stores `Success` with the typed name, the event's message and the event's `collectionGuid`.
- An update success uses the GUID from the arguments.
- `isNewCollection` is false when `productId` is -1.
- The name field's filters gain a length cap equal to `maxCollectionNameCharacterCount` without losing earlier filters.